The welcome screen still depends on the old request helpers in the core library, the old app home screen and the old location of the user-info store. The app now keeps its own request layer, its own home screen and a shared user-info store. The welcome screen should use those, so startup goes through the same code as the rest of the app and lands on the current home page. The routing should not change otherwise. No token goes straight home, a 401 goes home, any other failure shows the network toast and closes.

Right now BaseWelcomeActivity imports RequestTypeEnum and RequestUtil from com.ixnevel.corelib.core.oldnetwork. It imports UserInfoStore from com.galnerex.user.store. It sends each route that opens home to com.galnerex.caidou.ui.AppHomeActivity. With no token it calls Navigator.startActivity to AppHomeActivity. With a token it checks the server, opens home on success or on a 401, and for any other failure shows "网络连接不可用，请检查网络" and finishes. Another callback overrides onFailed(String) and falls back to routeToNextPage(). The goal is to point all of this at the app's own pieces: com.galnerex.caidou.common.retrofit for the request layer, com.galnerex.caidou.HomeActivity for home, and com.galnerex.config.UserInfoStore for the store.

The request-layer swap brings one awkward detail. The app's RequestUtil reports errors through mOnHttpCallBack.onFaild, spelled that way. So the override of onFailed becomes onFaild, or @Override stops compiling. That override is probably on the RequestUtil callback, but I still need to check which interface it implements. I could fix the spelling in the interface instead. That would mean changing every other implementer across the app for no change in behaviour, so I keep the existing name and only fix this file. The retrofit RequestUtil should also have the user-info request and the USER_INFO case that parse into UserInfoSettingEntity. I should confirm this screen still reads the result as that type.

For home I keep going through Navigator.startActivity rather than ActivityUtil. Navigator opens the target and then finishes the current activity, which the welcome screen needs so back does not return to it. ActivityUtil.startActivity does not finish, and I would need startActivityWithFinish to get the same result. I also need to check that the new UserInfoStore has every getter and setter this file uses. Its comment says it writes the same keys as the login flow, so stored values should carry over.

Tests should pin down four things. With an empty token, the app lands on HomeActivity and the welcome screen is finished. With a token and a success response, it goes home whatever isVip is. With code "401", it goes home. With any other code, the toast shows and the screen finishes without navigating. A failed request on the other callback should still reach routeToNextPage().